On a device without mounted external storage, the account setup code crashes before it even checks whether storage is available. It should simply skip the account folder in that case. Separately, after the code assigns a fresh device id because the stored one is invalid, later lookups of the device id keep returning the old, invalid value until the app restarts. Later calls should see the newly assigned id right away.

Both the assignment routine and the startup routine build ACCFLDR from _context.getExternalFilesDir(null).getAbsolutePath() before isExMount(_context) is consulted. When external storage isn't mounted, getExternalFilesDir can probably return null, so the crash happens before the storage check runs. The existing condition in the assignment path also tests ACCFLDR.isDirectory() before dirToSDsatus, so even a reordered construction would still dereference first. I'll compute dirToSDsatus first and build ACCFLDR only when it is true, leaving it null otherwise. I'll also put dirToSDsatus first in the condition so short-circuiting protects the isDirectory() call. I prefer this to wrapping the path lookup in a try/catch, because the mount check already states the intent. Every later use of ACCFLDR in both methods still needs a look to confirm it sits behind dirToSDsatus.

The second problem is caching. When idKeyValue isn't 32 characters, the code calls assignAccountInformation to store a new id. According to my understanding, getDeviceId keeps its result in Const.myId, so later callers would still get the stale value. Clearing Const.myId right after the assignment makes the next getDeviceId call read the new value. I'll leave the auth key branch alone unless it caches the same way, which I should check. A test should run both methods with storage reported as unmounted and expect no exception. It should also seed an invalid id and check that getDeviceId afterwards returns the newly assigned 32-character value.